When the server is down or the phone has no connection, logging in currently ends with a generic unknown-error result. The user should instead see the "Server or Device offline" message, so they know to check the connection rather than their credentials.

In AuthRepository, both login paths catch any exception, log it when a Log tree is planted, and then fall through to LoginResult.Unknown. A refused connection or an unreachable host therefore looks the same as any unexpected failure. The UI already has a LoginResult.ServerError result, and in the new login screen test that state shows as "Server or Device offline". An unreachable server only needs to map to it. Connection failures from the HTTP client probably come up as IOException subclasses, such as ConnectException or UnknownHostException, so checking `e is IOException` inside the existing catch covers them without listing each subtype.

I keep the logging first and return ServerError only for IOExceptions. Everything else still reaches Unknown. The same check goes into both catch blocks, since both login paths need it. A test should stop the fake server, log in with valid credentials, and expect the offline message, which the new LoginScreenTest does.